The image setup in GoodsJobsTest is hard to read and fragile. A single generic helper sets the id on either kind of temp image request by checking the object's type and casting. If it is handed any other type, it fails with a ClassCastException. Each call site also has to wrap its own objects and lists, which makes the save test noisy. I want the goods-image and SKU-detail-image fixtures to be built in a clear, type-specific way. The test data (names, sizes, cover flags) must stay the same, so the save test keeps checking the same thing.

Right now `withId` is a static generic helper. It checks `instanceof GoodsTempImagReq` and casts; in every other case it casts to `SkuDetailTempImgReq`. A caller that passes some unrelated type compiles fine and then fails with a ClassCastException in the else branch. Every call site also builds the request with `new`, calls `tempImage(...)` for the id, and wraps the result itself. For SKU detail images that means `Collections.singletonList` each time. The setup in the save test ends up long, nested, and hard to scan.

I'll replace it with two instance helpers, one per request type, so the casts go away. `goodsImg(name, size, cover)` creates a `GoodsTempImagReq` with its id set from `tempImage`. `skuImg(name, size)` returns the singleton list that `setSkuDetailTempImgReqs` takes, with the cover value fixed at 2. That matches every existing SKU-detail call. The helpers must not be static, because `tempImage` is probably an instance method: it uses the injected `tempAttachmentService`. I considered keeping one generic method with a bounded type, but the two request classes probably share no useful supertype with `setId`. Two small typed helpers are simpler.

The values at each call site must stay exactly the same: "detail.jpg"/20 and "b.jpg"/10 with cover 2 for the SKU images, and "main.jpg"/100 with cover 1 and "desc.jpg"/50 with cover 2 for the goods images. The test should still upload the same temp attachments and save the same goods. The one sku temp image, `a.setTempImgId(tempImage("sku.jpg", 30, 0))`, stays as it is. `skuImg` needs a `java.util.List` import for its return type. Before removing `withId`, I should check that nothing else in the class calls it.